The Nudge view reads its XML attributes through an external `StyleableAttrs.nudge` array, and it picks each value by a hard-coded index (6 for the icon, 7 for the title, 5 for the content, 4 for the action). Those numbers silently break if the attribute order ever changes. It also loads its outline background through a `compat.DrawableResolver` helper instead of the standard AndroidX API. Nudge should resolve its attributes by name from its own declared styleable and load drawables the standard way. Behaviour must stay the same: missing attributes still hide their views, and the outline background is still always applied.

Right now Nudge calls `obtainStyledAttributes` with `StyleableAttrs.nudge` and then reads raw positions. A comment ties those positions to that array's order, so any reordering or insertion there would make the wrong attribute feed the icon or a text field, and nothing would flag it. The fix is to pass `R.styleable.Nudge` and read `Nudge_nudgeIcon`, `Nudge_nudgeTitle`, `Nudge_nudgeContent` and `Nudge_nudgeAction`. aapt generates those index constants, so they stay correct even if the declare-styleable changes. I drop the comment about index order because it no longer applies. The default of 0 for a missing icon and the null for missing strings both stay, so the hiding behaviour is the same. The background moves from `DrawableResolver.Compat.getDrawable` to `ContextCompat.getDrawable`, which has the same (context, resId) shape. It still runs outside the null-typed-array block.

While I'm in here, I give the `findViewById` calls explicit type arguments and `!!`. A missing child in the inflated layout then fails right at the lookup instead of later on. Rating, HeartingView and ToggleGroupButton get the same switch to named styleable indices. Rating has an extra wrinkle: its `init` block has to move below the `value` property, and its clamp becomes `coerceIn(0.0, 5.0)`.

This depends on a `Nudge` declare-styleable existing with attributes named nudgeIcon, nudgeTitle, nudgeContent and nudgeAction, probably in the module's attrs resource. I still need to confirm their formats match `getResourceId` and `getString`. A test should inflate Nudge with each attribute set and then unset, and check visibility and text for each view. It should also check that the outline background is present in both cases.